Attaching a fragment to its host activity fails when the fragment's component is built, and the activity's own view-model factory lookup is also at risk. The host activity's component has to be reachable through the standard entry-point lookup, so fragments and view models get their dependencies.

ComponentHolder builds a fragment's component by calling EntryPoints.get(fragment.getHost(), HostComponentEntryPoint.class) and casting the result to TelriroAppComponent. MainActivity does the same with AppEntryPoint. As I read Hilt's EntryPoints.get, it accepts an object that is a GeneratedComponent, or a GeneratedComponentManager whose generatedComponent() returns one, and then casts it to the requested interface. Today TelriroAppComponent implements AppEntryPoint but neither GeneratedComponent nor HostComponentEntryPoint. The fragment lookup therefore cannot succeed: the cast fails or the marker check rejects the component. The fix is to have the activity component declare both interfaces.

I am not adding a special path in ComponentHolder to read the fields directly. That would bypass the entry-point mechanism that MainActivity already relies on. I am also dropping InjectableView from the component, as AppSubcomponent does, so I still need to check that nothing injects views through it. A test should attach a fragment to MainActivity and confirm that its component is built from the activity's component, and that getDefaultViewModelProviderFactory resolves without a cast error.